When fetching the seller's shop details fails, the seller info section stays in its loading state forever, because the loading flag is never cleared. A failed request should end the loading state while keeping whatever shop detail was already shown.

Right now `SellerInfoLoader.load()` calls `getShopDetail(label)` and updates `viewModel.uiState` only when `response.isSuccessful`. On that path it sets `isSellerInfoLoading = false` and maps the body to `shopDetail` via `toSellerInfoUiModel()`. When the response is unsuccessful, nothing touches the state. So `isSellerInfoLoading` stays true and the UI probably shows a spinner indefinitely. The existing comment describes this outright.

The smallest fix is an else branch that copies the state with only `isSellerInfoLoading = false`. Leaving `shopDetail` untouched keeps the previously loaded seller info instead of wiping it to null. I'll rewrite the comment to match the new behaviour. I won't add error state here, since no such field is visible in the UI state copy. Thrown exceptions from the call are a separate path that this doesn't address. A test should stub a failed `getShopDetail`, start with loading true and some existing `shopDetail`, and check that loading is false while `shopDetail` is unchanged.